The media attachment and media group views now get their cache access through the ChatController rather than a CacheStore. Their recomposition restart holders still capture a CacheStore, so a recomposed attachment cannot be re-invoked with the controller the view actually receives. The restart path needs to carry the same dependency as the first composition.

MediaAttachmentContentRestart stores every argument of the attachment composable (message, attachment, index, the cache dependency, accountRepository, callbacks, flags, and the changed/defaults masks) so it can call the composable again on recomposition. Today its field and constructor take a CacheStore. Since the composable's parameter is now a ChatController, the holder's types must match, or the restart cannot be built from the values the composable has. I change only the type to ChatController and keep the field name cacheStore and the argument order. Renaming the field would be tidier, but it would spread into every place that reads it, for no change in behaviour.

MediaGroupContentRestart has the same shape and already has the same change. The composables themselves, and anything that builds these holders, probably need updating too, which I still have to check. A test should force a recomposition of a single attachment and of a group, and confirm that the same controller instance is passed back in each time.